The text detail root screen no longer fits the shared view helpers that the other text detail tabs (example sentences, related texts) now use. It still pulls the text-view, sentence and tag helpers from the old location, gets the status bar height from a helper it should no longer rely on, passes the definition long-click handler under a parameter name the sentence helper does not take, and handles a long-press on the extended definition with a `search` call instead of the event call the sibling tabs use. The screen should build against the shared helpers and keep working as before: definitions, tags, long-press handling and the popup position below the status bar.

The root fragment imports `createTextView`, `inflateSentenceBinding` and `inflateTagView` from `app.views`. It takes the status bar height through an `Activity.getStatusBarHeight()` extension from `app.utils`. It passes `definitionClickAction = DefinitionClickAction(...)` to `inflateSentenceBinding`, and its `tvExtend.onLongClickSearchListener` calls `baseActivity()!!.search("text_detail_definition", it)`. The sibling fragments now import these helpers from `app.util.shrunk`. There, `inflateSentenceBinding` takes `sentence`, `sentenceSpannable: CharSequence?`, `fontSize` and `longClickAction: ((String) -> Unit)?`, so the old parameter name no longer matches, and the old imports probably no longer resolve either.

I point the three imports at `app.util.shrunk` and rename the argument to `longClickAction`. I still need to confirm that `DefinitionClickAction` really is a `(String) -> Unit`. `createTextView` now exists both as a `Context`-first function and as a nullable `Activity?` extension, so I should check which overload each call site binds to and whether it handles null. For the status bar I call `CommonUtils.getStatusBarHeight(context as Activity)`. The cast stays, because the comment says the tab layout's context must be an Activity. The long-press becomes `baseActivity()!!.sendEvent("text_detail_definition", it)`. Whether `BaseActivity` offers that as a member, or only in the three-argument form the siblings call through the `AnalyticsTracker` alias, still needs a look.

I could keep shims in the old packages instead. I would rather have one helper set that every detail tab shares. The checks worth having: the screen compiles, long-pressing a definition word delivers that word to the handler, and the popup's y equals the on-screen location minus the status bar height.